On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the character thumbnail on the game result screen fails to load. Building the drawable name "img_item" plus a zero-padded id yields localized digits. The wanted outcome is that the right image shows in every locale.

In GameResultView, the thumbnail id comes from res.getIdentifier on "img_item" + String.format("%1$02d", itemBushoId) + "_thumb". String.format without a Locale uses the default one. Under a locale with its own digit set, the "07" part can come out in native digits, so getIdentifier probably finds nothing and returns 0, and the thumbnail is missing. I pass Locale.US to String.format so the digits are always ASCII and the zero-padding stays as it is: item 7 still maps to img_item07_thumb. I prefer this over a hand-rolled padding helper because it is the smallest change and keeps the format strings readable. It also matches the same fix in the gallery views, MyroomSurface, GameSurface, the shop CSV loaders and the map buttons, so every resource-name builder behaves the same way.

I also need java.util.Locale imported here. A test should set the default locale to one with non-ASCII digits and check that id 7 produces "img_item07_thumb". It should also check that ids of two or more digits come out unpadded.